The signature and Javadoc of `ObjectUtil.checkUpdate` describe the first argument as the local service-logic list and the second as the server list. The body does the opposite: it marks entries of the first list as "install" or "update" against the second and returns the first. Callers cannot tell which list to pass where. The names and docs should match what the method does, and its results should stay the same.

Right now `checkUpdate(localList, serverList)` walks `localList` with a loop variable called `server_svc`. For each entry it searches `serverList` with a variable called `local_svc` for a matching `logic_id`. It compares the parsed `version` values and sets `update_status` on the outer entry: "update" when the versions call for it, "install" when there is no match. Then it returns `localList`. So the first list is really treated as the server catalogue and the second as what is installed locally. The Korean comments about checking "the server list" add to the confusion. Swapping the loops would change results for every existing caller. The cheaper and correct fix is to rename the parameters to `(serverList, localList)`, keep iterating and returning the first one, and fix the `@param`/`@return` docs and comments to say "local list". Argument positions don't change, so callers keep the same behavior. I'll still check that the callers actually pass the server list first, since I'm inferring that.

Some things stay as they are. If `logic_id` appears more than once in the local list, the last match wins. `Integer.parseInt` will still throw on a version that is not numeric. A test should check three things. An entry in the first list with no match in the second gets "install". A matching entry whose versions differ follows the update branch. The returned list is the same instance as the first argument.